The word-as-sentence exam page (SentenceExamModel01) supplies its audio path, download list and cache key under its own method names, but the base exam page never consults them. The generic accessors go straight to the sentence-page versions. The page's own audio, downloads and key are ignored. Those overrides should take effect, while the other sentence pages keep working unchanged.

Right now, BaseExamPage's getAudioPath returns getSentenceAudioPath, buildItems returns buildAudioItems, and getCacheKey returns getSentenceKey. The word-as-sentence page works under a third naming scheme, so anything it defines under those names is never reached through the generic accessors. The base class already bridges the sentence pages' names. loadData, for example, is documented as loadModel under the sentence pages' name. I'll add one more layer in the same style: a hook for each of the three accessors under the word-as-sentence page's name. Each hook falls back by default to the existing sentence-page method.

The chain becomes getAudioPath, then the new hook, then getSentenceAudioPath. Pages that override neither the hook nor the sentence method should get the same result as before. Callers should go through the generic accessor. SentenceClickListener switches from getSentenceAudioPath to getAudioPath so an override on the page is honoured. Other direct callers of the sentence names probably need the same check. A test should show that an override on SentenceExamModel01 comes back from getAudioPath, buildItems and getCacheKey. It should also show that a plain sentence page still returns its sentence-named results.